The shared list adapter in player.movie.list is called ViewHolderRef, and its select-handler field is called gallery, but it is a RecyclerView adapter used by downloads, settings, radio and other screens. The GalleryHolder name is just as misleading. Names should describe what the classes are, so the call sites read clearly and nobody mistakes the adapter for a view holder.

ViewHolderRef extends RecyclerView.Adapter and serves three modes. In mode 0, rows of ItemSetting hand the tapped position to a SelectHandler. Modes 1 and 2 show gallery backdrops and thumbnails. Most callers, such as DownloadsActivity, SettingsActivity, RadioActivity and CatchupActivityV, pass themselves as the handler, yet the field is named gallery. GalleryHolder acts as a select handler too. I'm renaming the adapter to RowAdapter, its field to selectHandler, and GalleryHolder to RowSelectHandler. I'm not splitting the adapter per mode, because the goal is only clearer names, with no change in behaviour.

In this activity that means updating the import and the single constructor call, keeping the same rows, this, and mode 0. The other call sites need the same edit, including every setAdapter in CatchupActivityV. So does WallpaperClickListener, which casts to the adapter and reads the field. A clean build is the real test, plus a quick check that tapping a row still selects it.